The metadata-building code in the generated business object classes is hard to read. In FilterType's retrieveMetadata, the two arrays that collect method metadata and member metadata go by the opaque names ae and ag. A reader has to trace their use to learn which holds what. Other classes in the same package carry similar noise, such as one-letter parameter names and locals that are declared, nulled and never read. I want these names to say what they hold, with no change at all to the metadata produced or to runtime behaviour.

Today FilterType.retrieveMetadata builds its metadata lazily when s_metadata is null. It allocates an IMethodMetadata array of six entries called ae and an IMemberMetadata array of two entries called ag. It fills ae with the getter, has and setter descriptors for LogicalExpressionType and ComparisonExpressionType, and fills ag with the two member descriptors. It then passes both arrays to createBusinessObjectMetadata. The comments already explain the six-and-two sizing, but the names themselves say nothing. Nothing is wrong with the logic. The problem is only that a reader cannot tell from the names which array is which.

The fix is to rename ae to methods and ag to members. Those names match what some neighbouring classes, such as ListResponseProblemByInstallationGroup and ListResponseInformationArea, already use for the same pair of arrays. I could have used longer names like methodMetadata and memberMetadata, or left the names alone and added more comments. Matching the existing convention in sibling classes is better for consistency, and it keeps the call to createBusinessObjectMetadata short. I also keep the C-style array declarations, IMethodMetadata methods[], as they are. Switching to IMethodMetadata[] methods would be a separate style change, and it would widen the scope for no behavioural gain. The other local, efact, I leave as is here. It is used on almost every line, and renaming it would make the change much larger without helping readability as much as the array names do.

Each use of the arrays has to change in step: all six indexed assignments into the methods array, both assignments into members, and the final factory call. Indices, sizes, adapter kind codes (16, 19, 20), slot arrays, bounds and class lookups all stay exactly as they are. A missed occurrence would fail to compile, because the old names would no longer exist. So the compiler catches any slip, and there is no silent runtime hazard.

The same pass touches related classes. EmptyValueType has zero-length ae and ag arrays that get the same rename. In ListResponseProblemByInstallationGroup and ListResponseInformationArea, locals such as parameterMetadata1, parameterMetadata2, primalObjectMetadata1 and primalObjectMetadata2 are declared and nulled but never read, so they can go entirely. ShowResponseSolutionByInstallationGroup has one-letter parameters named x in setSolutionCode and classForName, which become solutionCode and className. Other generated classes in the package probably carry the same ae/ag pattern and should get the same treatment. I still need to search for them rather than assume the list is complete.

One edge case is the lazy initialisation. The arrays are local to the null-check block, so renaming them cannot clash with a field. I should still confirm that no field or static named methods or members exists on FilterType or its BusinessObject superclass that the new locals would shadow in a confusing way. Shadowing would still compile, but it would mislead readers.

For testing, behaviour should be identical. A useful check calls FilterType.retrieveMetadata and asserts on the result. It should see six methods named in the same order, getLogicalExpressionType, hasLogicalExpressionType, setLogicalExpressionType, then the three ComparisonExpressionType counterparts. It should also see two members, LogicalExpressionType and ComparisonExpressionType, with bounds 0 and 1. A second call should return the same cached instance. The same kind of snapshot for EmptyValueType should show empty method and member collections.